The list activities keep their native ad helper in a field named `imageLoader`, or `adLoaderAlt` in one place. That name hides what it holds and is easy to confuse with a real image loader. The field should have a name that says it is the native ad, consistently across the activities, with no change in behavior.

In EnglishHotListActivity the public field `imageLoader` holds a `NativeAd`. The javadoc calls it the one native ad loader per activity, created when the first ad row binds. The ad-row binding creates it lazily if it is null, then calls `showNativeAd` with the container, a random code from `CommonConfigManager.pickRandomCode()` and 600 by 90. The same field name appears in the type, alphabet, custom, alphabet-one, new-word and detail activities. The train-detail activity uses `adLoaderAlt` next to a `BaseBannerAd` field called `adLoader`.

I will rename every one of these fields to `nativeAd`. Each field keeps its declaration, its static or instance scope and its lazy-create-then-show logic. Renaming only this file would leave the code base inconsistent, so I am doing all of them together. The fields are public, so other code may still refer to them by the old names and needs a look before compiling. Behavior does not change, so compiling plus a quick check that ad rows still render is enough.